Selling a mortgaged home leaves the mortgage in place. The player keeps paying it with no house, and can never buy another property because the open mortgage blocks every later purchase. Selling should pay off the remaining mortgage out of the sale and clear it.

The purchase path refuses to go ahead while mortgagePayment is positive, even when ownedHouse is false. The comment above that check says outright that SellProperty does not reset mortgagePayment or mortgageValue. So once a player sells a mortgaged house, the mortgage stays open for good and locks them out of buying again. In the sell branch the player receives the property value through GiveCash, and ownedHouse is set back to false, but the mortgage fields are left alone. My plan is to take mortgageValue out of the cash with RemoveCash right after the sale proceeds are paid, then zero both mortgageValue and mortgagePayment. That settles the debt as the sale happens. Loosening the purchase check would only let a stale mortgage survive beside a new one.

The existing test needs reworking. Selling the £90,000 house with £80,550 outstanding should raise cash by exactly the difference. It should also leave mortgageValue and totalOutgoings at zero. A later Purchase Property should then open the normal "Buy Property" popup instead of the already-mortgaged one. The comment on the purchase check also needs updating. I still need to confirm that RemoveCash copes with a zero mortgageValue when a house is sold with no mortgage.